The comments in the voice keyboard's volume-metering loop mention field names that no longer match the ones the code uses. Anyone reading them cannot tell which threshold or size they mean. The comments should use the current names so they match the logic beside them.

In VoiceKeyboardView, the loop computes a volume in decibels from the summed squared samples. It counts a frame as loud only when vv.lowThreshold < volume && volume < vv.upperLimit. The comment above that check still says the volume must lie strictly between minVolume and maxVolume. Those names appear nowhere in the check, so the comment points readers to the wrong identifiers. The explanation of the random bands has the same problem: it describes "waveHeight 100", but the quantity that scales those bands is now probably called barCount, after a rename in the volume view's own class. I still need to confirm that name there before I rely on it.

I am only changing the comment wording, not the code. The strict comparisons and the worked example (samples of 10 giving 20) stay as they are. Because nothing the code does changes, there is no new behaviour for a test to pin down. A compile plus a search for any leftover minVolume, maxVolume or waveHeight in comments should be enough.